Dialog code is spread over several separate types: a picker base dialog, a custom dialog with its own click listener, and a widget dialog builder with a button listener. Callbacks therefore receive different dialog types. Dialog handling should rest on one shared dialog type, so that listeners and the time picker all agree on it.

In the merge adapter, the time picker callback `TimePickers.TimePickerListener` gives `onConfirm` and `onCancel` a `ui.picker.BaseDialog`. Elsewhere, `DismissClickListener` uses `CustomDialog.DialogClickListener`, and `DialogDismissListener` uses a separate `DialogBuilder.DialogButtonListener`. I am folding all of these into `app.base.DialogBuilder`, an `AppCompatDialog` with a nested `BaseDialogBuilder` and a generic `DialogClickListener`. Once `TimePickers` switches its listener signatures to that type, this adapter's anonymous listener has to follow, or it will no longer override anything.

In this file the change is only the import and the two parameter types. The confirm logic, `milliSecondIndex * 50L + second * 1000L + minute * 60 * 1000L`, stays as it is. The empty cancel body stays too. I still need to check that `TimePickers` itself, and every other implementer of its listener, moves to the new type in the same change. A test should confirm that choosing a time still yields the same milliseconds. For example, 1 minute, 5 seconds, index 3 should give 65150.